When the hot tab screen is set up again for the same fragment instance, for example after its view is recreated, it builds the three time-range tab pages (24hr, 72hr, 168hr) again. That leads to duplicate tabs or pages. Each range page should appear only once.

`initTabData` reloads `tabTitles` from the `hot_tabs` string array and takes the child fragment manager. It then always creates three new `HotLinksFragment` instances for 24hr, 72hr and 168hr, probably adding them to `tabFragments`. `tabFragments` is a field, so it likely outlives a view recreation. If `initTabData` runs again, say from `onCreateView` after returning from the back stack, the list gets a second set of fragments. The pager adapter would then see six pages, or stale ones.

The smallest fix is to return early once `tabFragments` is not empty. This check has to come after `tabTitles` and `fragmentManager` are reassigned, because the child fragment manager and titles still need refreshing. I am choosing this over clearing and rebuilding the list, because rebuilding would throw away fragments the child manager may still hold. I still need to check that `tabFragments` is initialised before this runs; otherwise `isEmpty` throws. A test should recreate the view and assert there are still exactly three tabs.